The checklist screen builds its own red " *" marker for required field titles, separate from the one field presenters produce. The same rule for whether a field row accepts edits, namely that a row is bound, not locked and not N/A, is written out again in each input callback. A nearby presenter also checks for a missing required value in its own way. Required fields should look the same everywhere and be judged missing the same way everywhere, and the edit rule should be stated once, so later changes cannot leave the copies out of step.

In the checklist fragment's field binding, non-decimal inputs get their title from a SpannableStringBuilder built inline. When field.isIsRequired() is true, it appends " *" and colours the last two characters with a red ForegroundColorSpan. FieldPresenter already has buildRequiredLabel, whose documentation describes that same span. It is an instance method, though, so the fragment could not call it without a presenter and wrote its own copy. The method uses no presenter state, so I am making it static and calling FieldPresenter.buildRequiredLabel(row.title, field.isIsRequired()) from the fragment. That lets me drop the Color, SpannableStringBuilder, Spanned and ForegroundColorSpan imports. The DecimalCommaInput branch keeps its setTitleWithRange path, because it carries number constraints as well.

The listener class repeats the edit guard in four places. onValueChanged returns early on row == null || field.isLocked() || field.isDirty(). onClear and onReset run only under the negated form. onStateChanged has the same test plus the type check for 102/103 and a check that taskSource is a FragmentHost. I am pulling that guard into a private editable() that returns row != null && !field.isLocked() && !field.isDirty(), with a short comment noting that locked means the step is done or N/A and that dirty marks N/A. In onStateChanged, editable() is evaluated first, so row is known to be non-null before row.type is read and the short-circuit order stays as it was. The comment on onValueChanged says it also fires when FileInputView hands over its view before any row is bound. That is the null-row case the helper still rejects.

The missing-value check in CheckListPresenter fetches the DATA record and treats blank toString() output as missing. StepStateManager already has hasNoValue, but it is private. I am making it public and calling stepState.hasNoValue(key, field.id, StepState.DATA) so that one definition of "empty" decides when showMissingValue fires. One thing I still need to confirm: hasNoValue returns true for a null record, but I have to check whether its handling of non-null records matches the old StringUtils.isBlank test. If it does not, the missing-value prompt could change for whitespace-only values.

Tests should cover several points. buildRequiredLabel on "Name" with required set should give "Name *" with a red span from 4 to 6, and with required unset should give "Name" with no span. Each callback should do nothing when row is null, when the field is locked, or when it is dirty, and should act otherwise. onStateChanged should still ignore types other than 102 and 103. showMissingValue should fire for a required field with no record.